The lab-orders bottom sheet's view-binding setup calls `ViewBindings.findChildViewById` with the view id first and the inflated root second. The file also has no import for `ViewBindings`. As a result the bottom sheet does not compile against the standard AndroidX view-binding helper, whose signature takes the root view first and the id second. The wanted outcome is that binding setup compiles and behaves as the standard helper expects. Each required child is still checked, and a missing view is still reported by its id.

In `onCreateView` the sheet inflates its layout and looks up each child in turn: cardMain, closeButton, two views by raw numeric id, progress, and the RecyclerView. Before each lookup it stores the id being checked in `i`, so a failure names the first missing view. The second raw-id view is bound through `DependencyBinder.bind` as a nested binding. cardMain and progress are only checked for presence and are not kept. Every lookup passes the id first and the root view second. Nothing imports `ViewBindings`, so the name does not resolve to the AndroidX class, whose method is `findChildViewById(View rootView, int id)`.

The fix is to import `androidx.viewbinding.ViewBindings` and swap the arguments in all six calls, so each reads root first and id second. I am not writing a local shim that keeps the reversed order. Other screens are being moved to the same AndroidX call, for example `InsuranceProductDetailFragment`, `ReportAccidentActivity`, and `MyInsuranceClaimActivity`, which replaces an unclear `i_2.m` helper. Using one convention everywhere is simpler than keeping a wrapper alive. The nesting, the `i` bookkeeping, the casts and the construction of `MessagingConfigProvider` all stay as they are. Only the call shape changes, so the meaning of each null check is unchanged.

The thing to watch is a missed call site. If any lookup still has the old order, it will not compile against the AndroidX signature, so the build itself catches it. Other files that use the old order probably need the same treatment, and that still needs a look. A useful test inflates the sheet and checks that the binding is created with the close button and RecyclerView set. A second case removes a required child and checks that the failure message names that view's id.